The create-project dialog builds its layout and its validation messages from bare numbers: alignment codes like 1, 2 and 3, gap type 0, sizes like -1, -2 and 32767, a font style of 0, and a message type of 1. Anyone reading or editing the dialog has to know what each number means in the layout library and option pane. The code should express these with their named meanings, so the dialog is readable and safe to maintain. The dialog must look and behave exactly as it does now, and sibling dialogs should follow the same style.

Right now initComponents in frmCreateProject sets up an org.jdesktop.layout.GroupLayout entirely through integer literals. Parallel groups are created with 1, 2 or 3. The button row is added to its enclosing group with a leading 2. Every addPreferredGap takes 0. Component sizes are passed as triples like -1, 426, 32767 or -2, -1, -2. Elsewhere in the class, txtComment gets new Font("Arial", 0, 12). Both JideOptionPane.showMessageDialog calls in the OK handler, for the blank-name and the path-separator cases, pass 1 as the message type. A comment above the horizontal group exists only to explain what -1, 426 and 32767 mean, which shows the literals already needed translating.

Nothing here is broken at runtime. The problem is that the meaning lives only in the reader's memory of the library's constant values. I want each literal replaced by the constant it stands for. In createParallelGroup, 1 becomes GroupLayout.LEADING, 2 becomes TRAILING and 3 becomes BASELINE. The gap type 0 becomes LayoutStyle.RELATED. Sizes use GroupLayout.DEFAULT_SIZE for -1 and GroupLayout.PREFERRED_SIZE for -2, with Short.MAX_VALUE for 32767. The font style becomes Font.PLAIN and the message type becomes JideOptionPane.INFORMATION_MESSAGE. That means importing GroupLayout and LayoutStyle from org.jdesktop.layout. The existing fully qualified constructor call can stay as it is, since it does no harm.

The alternative the code itself invites is to keep the literals and add more explanatory comments, like the one already there. That duplicates knowledge and drifts as soon as someone edits a number. Another option is to move to javax.swing.GroupLayout. That would change the API and possibly the behaviour, and it is a larger change than a readability pass justifies. Named constants from the library already in use keep every value identical while making the intent self-describing. The explanatory comment then only needs rewording to refer to DEFAULT_SIZE and Short.MAX_VALUE instead of the raw numbers. The 426 and 113 preferred sizes and the 9, 9, 9 fixed gap are genuine design values, not codes, so they stay as numbers.

The main risk is mapping a literal to the wrong constant. The same integer means different things depending on position: 1 is LEADING as an alignment and INFORMATION_MESSAGE as a message type, and -1 is DEFAULT_SIZE as a size argument. So I go argument by argument rather than doing a blind search and replace. The vertical groups need particular care. Groups created with 3 hold the label beside the text field and the three buttons, and they must become BASELINE, not TRAILING. The group created with 1 around jLabel2 and jScrollPane1 stays LEADING. The PREFERRED_SIZE, DEFAULT_SIZE, PREFERRED_SIZE triple on txtFolderName pins its height to its preferred size, and that must stay exactly so.

The same pattern appears in sibling dialogs, so I am applying it consistently. frmExclusions also needs the linkSize axis 2 turned into GroupLayout.VERTICAL, with its comment adjusted since it no longer has to explain the axis number. frmDelete has a non-resizable parallel group created with LEADING and false, and a trailing flexible container gap. frmCheckOut has JideOptionPane calls with message type 1. Other dialogs probably carry the same literals and still need a look.

Because this is meant to be behaviour-neutral, a test should pin down that the dialog is unchanged. Constructing frmCreateProject and calling pack should give the same preferred size and component bounds as before. The comment area and the name field should still stretch horizontally, and the comment area vertically, when the dialog is resized. txtComment's font should report style PLAIN, and the validation messages should still appear as information messages. A quick assertion that the constants equal the old literals would also catch any mismatch.